Text grid files whose first line is a number shorter than eight characters, followed by a line break, get sent to the binary reader and fail to load. Format detection should accept such files as text so that ordinary short-header text grids read correctly.

Right now, in GridFileReader2, format detection reads up to 8 bytes into a buffer, rewinds the adapter to 0, and marks the file as text only if every byte read is a digit, a sign (+ or -) or a dot. A text grid whose first number is short, for example a few digits followed by a newline, has a line break inside those first 8 bytes. That byte fails the digit/sign/dot test, so the file falls through to the binary header reader. The fix is to stop checking at the first LF (0x0A) or CR (0x0D), but only when it is not at position 0. Then a short leading number still counts as text, while a file that starts with a line break still fails the test.

I'm keeping the 8-byte read and the existing rule for files under 8 bytes as they are, and only updating the comments to match. I still need to check that the text header reader itself handles a short first line. Tests should pin down several cases: a short number then LF is read as text, and the same with CRLF. A leading newline should not be read as text. A full 8-character number should still work, and a non-numeric byte before the line break should still be read as binary.